In the personnel management adapter's network callback, the local holding the raw response body is called `temp`. That name says nothing about what the value is. I want it to read clearly as the server's result so the parse, toast and re-login handling is easier to follow, with no change in behavior.

In `parseNetworkResponse`, the body is read once with `response.body().string()` into a final local named `temp`, and the UI-thread lambda captures it. That lambda uses it three ways. It parses it with Gson into `ParserWeb`, it passes it to `ToastUtil.showFailMessage` when the code is 0, and it hands it to `DialogUtils.showLoginDialog` when the code is 3 (login expired). The name `temp` suggests a throwaway intermediate, but this is the full server payload that drives every branch, so a reader has to trace it back to see that.

I'm renaming it to `result` and updating all four references together: the declaration, the `fromJson` call, and the two branch uses. The variable must stay final, or effectively final, because the `runOnUiThread` lambda captures it. The name `result` doesn't clash with anything in the enclosing scope, though I should still check that no outer field of that name is being shadowed. The switch cases, the dialog dismissals and the posted reload remain as they were. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.